The request class and its key/value holder use unclear names with stray numeric suffixes: the method that submits a request is called start3, and the emptiness check on headers and params is called isEmpty2. Callers such as TrackingManager have to use these odd names. They should get the plain names start and isEmpty, so the API reads naturally and is easier to use correctly.

HttpRequest.start3(RequestListener) submits the request object itself to an executor. It returns early when an earlier submission is still pending and not done. The inner key/value holder exposes isEmpty2(), which treats a size of zero or one as empty because add always appends in pairs. applyHeaders and buildQuery both guard on that check, and the Javadoc on call() mentions start3. The suffixes carry no meaning. I am renaming them to start and isEmpty and leaving every body alone. That includes the pending guard and the size-one-as-empty rule, so behaviour stays identical.

The call sites have to move too. TrackingManager calls request.start3(new CompletionHandler()), and I'll update that call. While I'm there, I'll also rename its local _code to code. Other callers of start3 or isEmpty2 probably exist elsewhere in the project, so I still need to search before this compiles cleanly. I also need to check that the holder doesn't implement an interface whose own isEmpty would clash. A test should confirm that a second start while one is pending is ignored, and that headers and params holding zero or one value are skipped.